The league screen's model contract declares its three calls (follow detail, follow recommendations, author detail) as returning a type imported from an unclear package, `z.a.o`. The rest of the MVP base works with RxJava's own types. These return types should be plain RxJava Observables, so callers and implementations compile against the real library.

Today `LeagueContract$Model` extends `BaseModel` and declares `getFollowDetail`, `getFollowRecommendList` and `getAuthorDetail`. Each returns `o<BaseResponse<...>>`, with `o` imported from `z.a`. That name is unclear. The neighbouring base code, such as `BasePresenter` with its `CompositeDisposable` and `Disposable`, imports from `io.reactivex` directly. So the contract is the odd one out, and a presenter subscribing to these calls would be handing unclear types to `addDisposable`.

I am swapping the import for `io.reactivex.Observable` and changing only the return types. Parameter names, generic payloads and the `BaseResponse` wrapping stay as they are. I am keeping `Observable` and not moving to `Single`, even though each call yields one response, because callers probably chain it as an Observable already. Any class implementing this interface, and presenters calling it, still need a look to make sure their imports match. A compile of those users is the real check.